The layout editor builds its command parameters and drop-ghost positions with two small pair and triple types whose names (nc.g_2, nc.l_2) and single-letter fields (R, S, T) say nothing about what they hold. This is hard to read and keeps these values apart from the standard Kotlin types the rest of the codebase would naturally use. Moving a key, reordering a stack and showing the drop ghost while dragging should keep working exactly as today, but the values passed around should be ordinary Kotlin pairs and triples read through their usual accessors.

Today `moveKey` builds an array of three `nc.g_2` entries ("id", "row", "index") and hands it to `LayoutCommands.send` with the "moveKey" command. Both the drag-reorder path and the step-replay path that calls `model.applySnapshot` build a one-entry `nc.g_2` array holding "order" as a `JSONArray` for "setStackOrder". `dropPosition` returns an `nc.l_2`, either built from the neighbouring frames or taken by casting `fallback.a()`. The composable that draws the ghost then reads the fields `R`, `S` and `T` as x, y and row height. Nothing is broken in behaviour; the problem is that these types are opaque and differ from what the code around them uses.

The plan is to use `kotlin.Pair` wherever a `nc.g_2` is built and `kotlin.Triple` wherever a `nc.l_2` is built or read. Field reads become `getFirst()`, `getSecond()` and `getThird()`. I am choosing the standard types over giving the local classes better names, or over a dedicated ghost-position class. The neighbouring files I am touching in the same pass do the same thing: the theme lambdas build `applyEdits` and `applyValues` arguments from pairs, and the keyboard layout and look presets read triples. One shared type keeps all of them consistent. A named class for the ghost would be clearer, but it is a bigger change than this cleanup calls for.

This only works if the receivers accept the new types. `LayoutCommands.send` has to take an array of `kotlin.Pair` and read keys and values from it. The map helpers on `oc.y_2` used by the theme code have to do the same. Those signatures still need a look and probably have to change alongside this. Whatever supplies the `fallback` to `dropPosition` also matters. Its `a()` result is cast straight to `kotlin.Triple`, so a caller still producing the old triple type would compile and then fail at runtime with a ClassCastException. I need to find every caller and update it.

Some behaviour must stay as it is. In `dropPosition`, x is `first.a - 4` when the target index is at or below 0. It is the last frame's `c + 4` when the index is at or beyond the number of other frames, and otherwise the midpoint between the previous frame's `c` and the next frame's `a`. y comes from the low 32 bits of `first.c()` read as a float, and the height is `first.d - first.b`. The float values become boxed Floats inside the Triple, just as they were boxed before, so the `Number` casts in the ghost code still hold. The ghost width still uses the dragged key's frame when there is one, and otherwise `rowHeight * 0.7`. The comment there that names the R, S and T parts no longer matches the accessor names, though the first, second and third order it describes is unchanged.

Parameter order also matters. `moveKey` must still send id, row and index in that order, with the row and index boxed as Integers. Both "setStackOrder" sites must still send a `JSONArray` built from the reordered list. The unused `executor` local in each of these methods is harmless, and I will leave it for this pass.

For tests, I would call `dropPosition` in four cases and check the Triple's first, second and third values: a target index of 0, an index past the end, an index between two frames, and a row holding only the dragged key. The last case should return the fallback's Triple unchanged. I would also capture what `LayoutCommands.send` receives from `moveKey` and from a stack reorder. The test should check the command name, the page, and that each parameter is a `kotlin.Pair` with the expected key and value.